Our Robolectric UI tests confirm behaviour such as logging out, but they leave no picture of what the screens actually looked like while the test ran. Each test should capture its key screens and dialogs as images: the settings screen and the logout confirmation dialog in the logout test. That lets a reviewer see visual breakage or layout problems without starting a device.

Right now LogoutTest opens the profile settings fragment and waits for its view. It clicks the log-out row's container, waits for the latest showing dialog and taps its OK button. It then asserts that LoginActivity starts, that the XMPP service stops and that the token is cleared. Nothing is rendered to pixels. Robolectric's default graphics mode probably cannot draw real bitmaps, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should make drawing work.

For the capture itself I call AppHost.show with a name, once for the activity after the settings view exists ("settings"). I call it again for the dialog ("logout_dialog"). The dialog capture goes inside the existing chain with also(), so the lookup of tvOk and the click stay in the same place. AppHost.show already accepts both an Activity and a Dialog, since the other tests pass it each. Each capture comes after the waitFor, so the screen is actually present before it is drawn.

The other UI test classes get the same annotation and a named show call at their settled point. The assertions on LoginActivity, the service and the token stay as they are, so the test still pins down logout behaviour and now also produces the images.